Thumbnails and backgrounds in the theme lists go through an in-house ImageManager helper. The aim is to drop it and load these images with the Picasso library, which is standard and maintained. Each list should still show the same pictures, including backgrounds read from local files.

Right now SubThemeAdapter, ThemeAdapter and OnlineItemAdapter each call ImageManager.with(activity) to load pictures into their ImageViews. In SubThemeAdapter the image is loaded on every bind with fit(), so a recycled row replaces the previous item's picture. ThemeAdapter uses a separate loadFile(new File(...)) call for local backgrounds. Picasso's API is close to this one (with, load, fit, into), so the swap is mostly a change of class name plus a new import in each adapter. The one real difference is in ThemeAdapter: Picasso has an overload of load that takes a File, so loadFile goes away. The remote-background branch in ThemeAdapter uses imageLoader.displayImage, and I keep it as it is.

I still need to add the Picasso dependency to the build. I also need to check whether ImageManager has other callers before deleting it. fit() has to stay wherever it was used, because it waits until the target has been measured. A test, or at least a manual check, should confirm two things. First, a recycled row in SubThemeAdapter shows the new item's image and not a stale one. Second, a local-file background still appears in ThemeAdapter.